Box children under a supply item are not showing up, and pallet items are not recognised as pallets. The `additional` codes put the type first, as in "BOX-…" and "PALLET-…". The box list and the pallet flag should detect these codes correctly so supply documents display properly.

In `SupplyItemModel`, `boxItems` is filled with the children whose `relatedId` matches this item's `temporalId` and whose `additional` ends with "BOX". `viewData.isPallet` is set when `additional` ends with "PALLET". The codes actually carry the type as a prefix followed by a dash, as in "BOX-…" and "PALLET-…". A suffix check therefore misses every real code: no boxes are listed and nothing is marked as a pallet. The fix is to switch both checks to `startsWith` with the same literals. I keep the null handling as it is, so a null `additional` still counts as neither a box nor a pallet. I also update the comment so it describes the prefix rule.

There is an edge case. A bare "BOX" or "PALLET" with no dash still matches, as it did before. A code that merely ends in "BOX" will no longer match. Other places that classify `additional` may still use the suffix rule and need checking. Tests should cover several cases: a child with "BOX-1" and the matching `relatedId` is listed, while a child with "X-BOX" or a null `additional` is not. An item with "PALLET-7" sets `isPallet`, while null or a different prefix leaves it false. Because `postValue` delivers later on the main thread, the tests must wait for it, for example with an instant task executor rule.